Logging in the app is split across several different APIs. This view model uses one logger, other classes use another with different method names, and some use helper functions or a call whose name says nothing. The result is hard to read, hard to filter, and output cannot be routed or silenced in one place. All of these calls should go through one standard, widely used logging facade. Each message should keep its tag and a matching severity, and the pairing flow and error dialogs should behave exactly as they do now.

Right now WizardViewModel imports `logging.core.Logger` and uses several of its calls. `Logger.log(exception)` runs in every network catch block. `Logger.info` covers plain messages, and `Logger.w` and `Logger.error` cover warnings and errors. `Logger.tag("___PAIRING_PROCEDURE___").info(...)` records the numbered pairing steps, and the two helpers `logPairing` and `logDebug` tag with "Pairing_Wizard" at error and info level. Other classes log in other ways. MpmNetwork uses `logging.util.Logger` with `warn`/`log`/`debug`. GeneralDialog uses `asTag()`, `logDebug`, `logError` and `logException`. BluetoothConnectionMonitor calls `a_2.a(...)` from `h.a`, and it is unclear what that does. That makes four styles for one job, so I am moving them all to Timber, whose API works the same everywhere.

Timber fits well because its shape is close to what the code already does. `Timber.tag(x).i(...)` reads almost the same as `Logger.tag(x).info(...)`, so the pairing-step tags keep their exact strings and anyone filtering logcat by "___PAIRING_PROCEDURE___" or "Pairing_Wizard" still finds them. The other choice would be to pick one of the existing in-house loggers and standardise on it. But those have inconsistent naming (`info` in one, `log` and `debug` in another), and at least one of them cannot be read at all, so switching to a known library is the cleaner move.

The level mapping needs care. `Logger.log(exception)` only ever receives caught throwables here: socket timeouts, connection failures, generic exceptions, and the timeout/error branches of the pairing job. I map these to `Timber.e(e)` so the stack trace is kept. `info` becomes `i`, `w` stays `w`, and `error` becomes `e`. `logPairing` stays at error level and `logDebug` stays at info, so filtering by severity does not shift. `onMessage`, the `Marker` callback, keeps forwarding at info level. In MpmNetwork, `Logger.log(String)` becomes `Timber.i`, `warn` becomes `w` and `debug` becomes `d`. The `a_2.a` calls in the monitor become `Timber.d`, since they are state traces.

There are a few edge cases. `Timber.tag` applies only to the next log call on that thread. Every tagged call here chains the tag and the message in one expression, so no tag leaks onto a later untagged message. Timber treats the message as a format string only when arguments are passed. All these messages are pre-interpolated Kotlin templates with no varargs, so strings such as "Stop pairing resp ${resp?.body()}" or an error body's `toString()` probably print as-is even if they contain a percent sign. `resp` can still be null when the stop call threw, and that still prints "null" as before. None of the control flow changes: each catch block still shows the same dialog, `pairingJob` is still cleared, and the recursive status poll and its `withTimeout` bound are untouched.

Beyond the imports in each class, other code has to change too. Timber emits nothing until a tree is planted, so the application class probably needs to plant a debug tree, and perhaps a release tree that forwards errors. That still needs a look, or every log line silently disappears. The Timber dependency has to go into the build file. Once nothing imports the old logging packages, they can probably be removed from the build, but I should search the whole project for leftover `Logger`, `logDebug`/`logError`/`logException`, `asTag` and `a_2` uses first.

A test can plant a recording tree and drive the view model through a failing stop-pairing call and a scan that does not find the device. It should check that the exception is logged at error priority with its throwable attached, that the pairing-step messages carry the "___PAIRING_PROCEDURE___" tag at info priority, and that the expected error dialog is still posted.